When a buyer's Emirates ID is cleared from the state in the owned-plate transfer flow, for example when resetBottomSheet clears it with the mobile number, the field still shows the old ID. The field should always reflect the current state so users don't see stale data.

Right now IndividualFields reads state.buyerEmirateId into a remembered mutableStateOf that has no key. It only sees the value on first composition and hands that frozen copy to EmirateIdTextField. Any later change in state, including a reset to "", never gets to the field. EmirateIdTextField has the same problem inside it: its TextFieldValue is remembered from the first value and then ignored. So fixing only the caller is not enough. I'll drop the local copy and pass state.buyerEmirateId straight through. Inside EmirateIdTextField, I'll track the last value seen and replace the text only when a new value differs from the field's own digits once the dashes are stripped.

I'm not keying remember on value. That would rebuild the TextFieldValue every time the caller echoes typed input back, and the cursor would jump to the end. A test should type an ID, check that the formatted 784-1990-1234567-1 shows, call resetBottomSheet, then check that the state is empty and the formatted text is gone.